When the service re-establishes the tunnel for a self-test and names an app that should join the tunnel, that app is silently left out. The tunnel comes back up, but the declared app is not among the allowed apps, so the self-test does not route the app it is meant to exercise. The declared app should go into the tunnel once, after the already protected apps. Repeats, including copies with stray whitespace, should collapse, and a package that is already protected should not be added again. This has to hold end to end through the service, not only when the controller is called directly.

In `TunnelController`, the three-argument `reestablish(config, deployPrimary, extraAllowedApps)` delegates to the core overload with `sanitizeExtras` set to false. The core overload's comment says extra apps only apply when that flag is true. So any caller using the short form passes an extras list that is simply dropped. The service's self-test re-establish probably goes through that short form, which explains why the probe app never reaches the allowed set. `TunnelControllerTest` only covers the extras path because it calls the four-argument form with true explicitly.

I could change just the service call site to use the four-argument form with true. But a public overload that takes an extras list and ignores it is a trap for every caller. So I'll make the three-argument form pass true. Other callers of the short form still need a look to confirm none depends on extras being ignored. Afterwards `TunnelControllerTest` can call the plain three-argument form with the same messy list (leading space, duplicate, empty string, null) and expect the same sanitized result, which also shows the default now sanitizes.

The service-level test pairs and arms, installs `org.example.probe`, and builds the scoped config through `ConfigValidator.parseScoped`. It then calls `reestablishSelfTest` with the probe, the TiviMate package and a padded copy of the probe. It should assert the state is `ARMED_TUNNEL` and read `allowedAppOrder` from the live controller. The order should have three entries that include the scoped config's included apps, with the probe last at index 2. TiviMate is probably already one of the scoped apps, so the count also pins down that it is not repeated. Reading the controller field by reflection is needed here and in the watchdog test, so I'll pull that into a small `controller()` helper.